The shared models AppConfig, UserSession and FeatureFlags now live in one package, app.core.model, but this screen still imports them from an older path. RewardsAdapter has also moved into the Kotlin rewards presentation package. The screen should import from the current locations so the module compiles again.

This file uses RewardsAdapter, FlitsCreditsAdapter, CreditHistoryEntry and the three session/config models. Right now it imports AppConfig, UserSession and FeatureFlags from store.core.model. Other screens are being moved off their own scattered paths (model, app.data.model, core.app.model, shop.core.model) onto app.core.model, so the old imports here would probably no longer resolve. RewardsAdapter now lives under com.qualaro.robin.kotlin.presentation.rewards.adapter. Changing the imports is the smallest fix. Type aliases or duplicate classes at the old paths would keep two sources of truth alive, and this move is meant to end that.

CreditHistoryEntry stays in store.core.model. I need to check that it really still lives there and was not moved too. FlitsCreditsAdapter also keeps its old package, and that needs checking as well. The Kotlin RewardsAdapter has to expose the same constructor and methods this Java code calls. A clean compile of the module, plus opening the rewards screen with credit history loaded, should confirm the wiring.